The circular player view has two problems. A start requested before a strategy is bound is silently dropped if the view gets its size first. The circle cover is also never rebuilt when only a source bitmap is provided and the cover bitmap is null. Both starts and covers should take effect reliably.

In the size-change path, when pendingStart is set, the code clears the flag first and only then checks whether strategy is non-null. If the view is measured before a strategy is bound, the request is consumed and lost, so onActivityStart never runs for that start. I keep the flag set until strategy is non-null and the call actually happens, so a later size pass can still honour it. The point where the strategy gets bound probably needs a look too, to confirm it also checks pendingStart. Otherwise a start that arrives after the last size change still waits forever.

In the cover update, buildCircleCover runs only when coverBitmap is non-null, even though it also receives sourceBitmap. A source-only update therefore leaves a stale ring. I widen the condition so that either bitmap triggers the build. That means buildCircleCover has to handle a null coverBitmap, which still needs checking.

Tests should pin down two things. A size change with no strategy keeps pendingStart set, and a later size change with a strategy bound calls onActivityStart exactly once. A source-only update calls buildCircleCover.